On the 高标准农田专题图 thematic map, tapping a division that has no farmland projects should still open a detail card. That card should show zero counts and 0.00% shares, not break or show nonsense such as NaN. Small divisions can have empty data, and the card must stay readable for them.

The thematic card for a division shows project statistics, counts, and that division's percentage shares of the projects. When a division has no projects, a share computed by division could hit a zero denominator or an empty list. The output would then be NaN, an infinite value, or an exception instead of a clean "0.00%". Existing tests only cover divisions that have data, so this path is not pinned down. I need to look at how the card formats these ratios and make sure the empty case comes out as 0, "0个" and "0.00%".

For the test I will empty the case through the fake backend, not by adding a special fixture. I remove every farmland_projects row whose qhdm starts with "4106" and restore the rows in a finally block so other tests keep their data. Then I open the map, open 高标准农田专题图, and tap at 35.5, 114.1. The test asserts the whole card 2 text, "[高标准农田专题图, 建设项目统计(3/4), 0个, 0.00%, 0, 0个, 0.00%]", so each zero field and its format is fixed.